The forgot-password fragment no longer builds against the updated TEA support code. The delegate, store holder and screen are now typed by a screen's state and event, and the fragment still declares them untyped. The Compose forgot-password screen also has new callback names for the reset action and the back action. I want the fragment to use the typed API and the new callback names. Entering an email and tapping reset must still send the forgot-password event with that email, and back must still leave the screen.

Today the fragment implements a bare `TeaDelegate`, keeps a bare `TeaScreen`, and exposes `storeHolder` as a plain `StoreHolder`. Its `ForgotPasswordScreen` call passes `onEmailEntered`, which calls `screen.send(OnForgotPassword(email))`, and `onNavigateBackButtonClicked`, which pops the back stack. The shared TEA types now take state and event parameters, the same migration the other fragments are going through. So each declaration gets `ForgotPasswordState, ForgotPasswordEvent`, and the compiler can check that the reducer and the events match the store. Since `storeHolder` is already public on the delegate, I send the click event straight to `storeHolder.store.accept`. I don't route it through `screen.send`, whose typed shape I'd need to confirm. This keeps one clear path into the store.

The Compose callbacks are renamed to `onResetPasswordClicked` and `onBackPressed`. Their behaviour stays the same: the email is wrapped in `ForgotPasswordEvent.Ui.OnForgotPassword`, and back calls `parentFragmentManager.popBackStack()`. I'm making `middlewareDelegate` `internal`. The middleware classes in this feature are `internal`, so a public injected field of that type probably no longer compiles. Hilt should still inject an internal field within the module, but that needs a check.

The store must still be built lazily through `LifecycleAwareStoreHolder(lifecycle, ::createStore)`, because `createStore` reads lateinit fields that Hilt fills later. The initial-data middleware now also passes `command.email` into `InitialDataLoaded`, so the email read from the arguments has to keep reaching the load command. A test should check that a reset click puts `OnForgotPassword` with the typed email into the store, that back pops the stack, and that an empty email from missing arguments is still handled.